The UI tests that check what gets written to the Eclipse log each build their own listener, and they don't agree. One records only the message, one listens on a single plug-in's log and only checks that a message is contained. I want them to capture log entries the same way and assert the exact plug-in id and message, so that a wrong or extra entry fails the test.

Right now AddressTest registers an ILogListener with Platform and keeps only status.getMessage(), so it cannot tell which plug-in id the entry carried. LinkWidgetTest hooks Activator.getDefault().getLog() instead, keeps the spin(1000) inside the try, and only asserts contains, so extra entries slip through. OpenEditorTest already records getPlugin() + ": " + getMessage() through Platform. I'll lift that version into a static logged(Runnable) on OpenEditorTest and call it from the other two tests, rather than copying the listener a third time or moving everything onto Activator's log, which would miss entries filed under other ids.

Each test then asserts an exact list. For addr2line the entry reads "openEditorOnAddress 8000004: Failed to execute addr2line", since that is what getPlugin() returns for it. In LinkWidgetTest the spin moves after the capture. That assumes openExternalBrowser probably logs synchronously, and the exact equality will fail if it doesn't. I'll drop the now-unused imports in AddressTest and LinkWidgetTest.